In the feature editor, the collect menu's settings item should open the collection settings, and a back press or another map replacing the edited one should close the editor. On a phone with the sheet expanded, closing should only hide the sheet. The two requests seem crossed today, so one does the other's job.

Right now EditFeatureViewModel exposes settingsEvents, documented as opening collection settings. The fragment navigates to settings when settingsEvents fires, and runs its dismiss logic when closeEvents fires. That logic navigates back, except that an expanded sheet in portrait is only hidden. OnMapEvent raises closeEvents when the form's map differs from the new one. Going by the new wiring, the settings action probably raises closeEvents somewhere, so pressing settings hits the dismiss path instead of opening settings. I still need to confirm where each event is raised.

I'll replace settingsEvents with a dedicated closeRequestEvents for close requests. The fragment's settings navigation will then observe closeEvents, and its dismiss observer will observe closeRequestEvents. OnMapEvent will switch to closeRequestEvents, and any back-press path will need the same switch. I'll also grep for remaining settingsEvents users. A test should check that a map change hides an expanded sheet rather than opening settings, and that the settings item marks the editor busy and navigates to settings.